The photo-clean scan-finish callback still compiles against the old scan library. It imports the old resource class and the old model types (`Item`, `MediaItem`, the old `ScanResult`), but the rest of the module is moving to the `app.scan.core` entities and the `com.talbezo.clnaccts` resources. `PhotoCleanActivity2` already stores its groups and selection as the new types, so this callback no longer matches it and the build breaks. The callback should keep its current behaviour on top of the new types. That means filling the groups, showing the item count and total size, and preselecting every item and child that has a path.

Today `ScanFinishJob` takes the finished scan result and calls `scanResult.getData().getData()` to get a list of groups. If the list is non-empty it hides `progressView` and `scanView` and keeps only the groups whose `getSize()` is greater than zero. It then counts the children under every item in every group, writes that count into `countView`, and sums the group sizes for `totalText`. Finally it hands the groups to the adapter and adds to the activity's selection every item with a non-null path, plus every child with a non-null path. All of this is typed as `Item` and `MediaItem` from `lib.scan.model`, and the R class comes from `app.common.core.main`.

The root problem is a type mismatch, not a logic bug. `PhotoCleanActivity2` now declares `groups` as `ArrayList<FileItem>` and `selected` and `scanGroups` as `ArrayList<CleanItem>`. Its layout resources are resolved through `com.talbezo.clnaccts.R`. So the loops here iterate over one type while the companion returns another, and adding a `MediaItem` to a `CleanItem` list cannot compile. The sibling classes that consume scan results are being moved to the same entities, along with `app.scan.core.entity.holder.ScanResult`.

I will make this a straight type swap: `Item` becomes `FileItem` and `MediaItem` becomes `CleanItem`, with the imports changed to match. I'm not adding adapters or conversion helpers. Mapping the new entities back into the old models would keep a second model alive for no reason and split the code across two hierarchies. The method calls I rely on are `getSize()`, `getItems()`, `getChildren()` and `getPath()`, and I'll confirm the new entities expose them with the same meaning. In particular, `getItems()` on `FileItem` should return `ArrayList<CleanItem>`, and `getData().getData()` on the new `ScanResult` should yield `ArrayList<FileItem>`. If either return type differs, this file needs more than renames.

The null handling should stay exactly as it is. In the count pass a null item list is replaced with an empty one, a null children list counts as zero, and the selection pass simply skips nulls. Groups of size zero are still filtered out before counting. The count is still only the children under each item, not the top-level items themselves. The selection is still items with a path plus children with a path. I'll check that `R` from the new package still provides every resource this file uses, since the resource package changed as well.

For tests, I want a scan result with a mix of groups. One group should have size zero, some items should have null item lists, null children, or null paths, and some should have paths set. The test should then check four things. The zero-size group must not be added to `groups`. `countView` must show the number of children only. The total must equal the sum of the kept group sizes. The selection must contain exactly the items and children that have non-null paths.